On the timed payment report tab, the Undo button is created but never appears, so users cannot undo a selected payment from that tab. The button should be visible on the tab, and pressing it with a row selected should undo that payment through the core.

In the Tab_PaymentTimedReport constructor, jUndoBtn is built with the translated "Undo" label, but it is never added to any container, so Swing never shows it. The undo path itself already exists further down: it calls urfa.call(12561) and sends element 0 of the selected row as an int, followed by two empty strings. The only thing missing is the button's placement. I'll add it to jPanel_up_left, the panel the constructor already fills just before building the button, and not create a new panel. The comment on that call says it sends a "hidden id". That is more than the code shows, so I'll reword it to describe only what is sent.

A test should create a payment in the range and generate the report. It should find the Undo button on the tab, select the first row and press jUndoBtn. Wrapping the stub handler for 0x3111 (12561), it should check the core is called exactly once, after the confirmation.